In AddressFinderActivity, the bottom sheet is filled with a place's address, city and coordinates in two places: when the user taps a suggestion and when a place comes back from autocomplete. Each place has its own copy of the same background reverse-geocoding block. The copies have already drifted apart: one has a full explanation of how failures are handled, and the other only points back at the first. A fix made in one place can easily miss the other. Both paths should keep behaving exactly as they do now, with one shared behaviour that has to be maintained in only one place.

Right now, in both the suggestion-tap handler and the autocomplete result handler, the code first stores the picked coordinates in destinationLatitude and destinationLongitude. It then builds a Geocoder with the application context and the default locale, and starts a new Thread that calls getFromLocation with a limit of one result. On success it takes the first address line and the locality, and switches to the UI thread to set destinationcity, fill addressText, make bottomSheet visible and write the latitude and longitude labels. IOException and any other Exception are caught and their stack traces printed. The two blocks do the same work, line for line. Only the comments differ: the autocomplete copy just says it works like the tapped-suggestion case.

The problem is simply the duplication. Nothing is broken, but the failure handling is easy to get wrong. An empty result list makes get(0) throw, the generic catch swallows that, the sheet keeps whatever it showed before, and destinationcity keeps its earlier value. Only one copy explains this. If someone later changes one path, for example to show an error, the two will quietly disagree.

I'll move the block into one private method on the activity that takes latitude and longitude, and have both handlers call it right after they set the destination fields. I'll keep the thread-plus-runOnUiThread approach as it is rather than introduce an executor or an async helper. That would change how lookups are scheduled, and the goal here is to share the code, not to change how it behaves. The method's doc comment gets the explanation of why it runs off the UI thread, and the comments about failure handling move into the body, so both callers share that reasoning. The Log.d call and the MapboxMap camera and marker code that follow stay in each handler. They are not part of the address lookup, and moving them would spread the change beyond the duplication.

Some details need care. The lambdas capture latitude and longitude; as method parameters they are effectively final, so that still compiles. The autocomplete handler reads its coordinates from the CarmenFeature's Point geometry, and the tap handler gets them from its own source. Neither matters once they are passed in as doubles. The order also stays the same: the destination fields are assigned before the lookup starts, and destinationcity is still set only inside the UI-thread callback. That means a fast second pick could still race a slow first lookup, just as it can now. I'm not trying to change that here.

The same kind of duplication exists in MapboxAddressFinderActivity, where a search result and a tapped suggestion both fill an address dialog, and that is being folded into a shared helper in the same way. The two helpers fill different UI, a bottom sheet and a dialog, and the bottom-sheet one also updates destinationcity and the coordinate labels. So I'll keep a separate private method in each activity rather than force them into one common utility.

For a test, the important thing is that both entry points produce the same result. With a Geocoder that returns one address, both the autocomplete path and the suggestion path should set destinationcity to its locality, show the address line, make bottomSheet visible and format the latitude and longitude labels from the string resources. With an empty list or an IOException, both paths should leave the sheet and destinationcity untouched, and the map code after the call should still run.